The group visibility settings do not work as intended for the group placeholders. With GROUP visibility, other users' group and group display show nothing. With GROUP_SET visibility, their group is exposed even though only the group set should be. GROUP should reveal both the group and the group set. GROUP_SET should reveal only the group set.

Right now all three variables (GROUP_SET, GROUP and GROUP_DISPLAY) are gated on `isGroupSetVisible()`, which is true only for `GROUP_SET`. So a `GROUP` setting blanks everything, and `GROUP_SET` leaks the group itself. The enum's documentation describes the ordering the wrong way round. The intended meaning is none, then the group with its group set, then the group set only. I am giving the enum a separate check that is true only for `GROUP`, and widening `isGroupSetVisible()` to anything but `NONE`. GROUP and GROUP_DISPLAY then use the new check, and GROUP_SET keeps the old one. I considered keeping a single check for all three, but that cannot express "set visible, group hidden".

Other callers of `isGroupSetVisible()` now get a broader answer, so each still needs a look. The comment above GROUP_SET in this function also has to describe the split. For `NONE`, all three variables stay null. GROUP_DISPLAY still returns null when the group is hidden, before any translation lookup. Tests should cover every variable under all three visibility values. They should also confirm that GROUP_DISPLAY falls back to the group when there is no translated description.